There are two nearly identical request forms carrying a friend id, FriendIdForm and FriendIdForm2. Only the social/getFriendInfo call uses the second one. Consolidate on FriendIdForm so every friend-id request shares one form type, the API stays consistent, and the extra form can be retired.

Right now ApiService2.getFriendInfo posts a FriendIdForm2 to social/getFriendInfo. The rest of the interface already imports FriendIdForm for other friend-id calls. The one caller I know of, SendAttentionSimulateCoroutine, builds FriendIdForm2(friendId = id). So the second form probably exists only for this endpoint. I'll switch the parameter type to FriendIdForm, drop the FriendIdForm2 import, and update the coroutine to construct FriendIdForm(friendId = id).

The risk is serialization. FriendIdForm must still have a friendId property, and it must serialize to the same JSON field name the server expects. I need to check its declaration and any serializer annotations on it, and check whether it carries extra fields that FriendIdForm2 lacked. Before deleting FriendIdForm2, I'll search the project for any other users. A test should pin the request body sent to social/getFriendInfo, so that the friendId key and value stay unchanged after the swap.